Stopping the CRL process module is unreliable. It kills its worker thread abruptly, possibly mid-cycle with JMS and database resources still in use. It fails outright when the module was never started. The servlet's destroy can return while the thread is still alive.

A cycle that throws skips its pause, so the loop spins instead of waiting. A failed JNDI/JMS setup leaves partly opened connections behind. The JNDI URL-packages property is misspelled, so it is ignored. After a failed load of CRL parameters, the process list is still updated.

Stopping should be clean and complete when it returns, and errors should not cause busy loops or leaks.

Today `stop()` frees the point-to-point resources and closes `dbCon` first. Only then does it call `clockThread.stop()` and null the field. The worker can therefore still be in `updateProcessList()` or `verify()` while its JMS session and connection are being closed under it. The deprecated `Thread.stop()` then kills it at an arbitrary point. If `start()` was never called, `clockThread` is null and `stop()` throws before it finishes.

I want the thread to wind down first and the resources to close afterwards. `stop()` will copy `clockThread` to a local, set the field to null, and interrupt the thread so a pending sleep ends at once. It then joins the thread, and only after that calls `freePTP()` and `DBSource.close(dbCon)`. The run loop probably exits on a check of `clockThread` against its own thread, as the verify process does, so nulling the field is enough to end it after the current cycle. The null check on the local copy covers the never-started case. Because of the join, the servlet's destroy returns only once the thread is gone. One thing still needs a look: whether `stop()` can ever be called from the worker thread itself, since joining itself would block forever.

The run loop currently sleeps inside the same try as the work. Any exception from `updateProcessList()` or `verify()` therefore skips the pause, and a persistent failure such as a dead JMS broker turns into a tight loop that floods the log and the SNMP trapper. Moving the sleep into its own try after the catch blocks makes every cycle wait. That inner try swallows `InterruptedException` quietly, because an interrupt there is the normal stop signal. If the interrupt lands during non-blocking work, the flag stays set and the next sleep returns immediately, which is fine.

Three smaller fixes belong in the same file. The constant for the URL-packages property reads "java.naming.factory.url.pkg", but JNDI expects "java.naming.factory.url.pkgs", so the setting is silently ignored today. When the JNDI or JMS setup fails partway, the code throws `CRLProcessException` and leaves whatever was opened. Calling `freePTP()` before rethrowing releases it, assuming `freePTP()` tolerates fields that are still null, which I should confirm. In `updateProcessList()`, `updateProcess(v_diff)` runs even when `loadCRLsParams` threw. It belongs inside the try so a failed load does not drive an update from a null or empty result. The companion verify process gets the same stop and sleep treatment, and the servlet's startup guards against missing settings.

Tests should pin down three things. Calling `stop()` on a never-started `CRLProcess` must not throw. After the servlet's destroy returns, no process thread may remain, checked at once without a polling wait. A failing pass must still pause, so errors accumulate once per interval rather than continuously.